The default service URLs (base, analytics, search, delivery checkout, redemption, family, gamification) are read as fixed values on the endpoints holder, so they cannot be worked out when the app asks for them. We want these defaults to be resolved on each request. The URL-change screen should then prefill the current defaults, and the API clients should build against them.

Right now ChangeUrlActivity falls back to BaseEndpoints.BASE_URL, ANALYTICS_URL, SEARCH_BASE_URL and DELIVERY_CHECKOUT_URL whenever StorageSDK has no override stored. ApiClient reads REDEMPTION_URL, FAMILY_URL and GAMIFICATION_BASE_URL the same way. BaseEndpoints is becoming accessor methods rather than plain fields, so every caller has to call getBASE_URL(), getANALYTICS_URL() and the rest. Kotlin property syntax would only keep working if the accessors are real Java-style getters, and I'll check that rather than assume it. Explicit calls also make it plain that a value is worked out at that moment. The TextUtils.isEmpty fallback logic stays as it is: a stored override still wins over the default.

The timing needs care. familyClient and gamificationClient are declared with get(), so they pick up the current value on every read. customClient and apiService are initialized once, so redemption keeps whatever URL was current when ApiClient first loads. Other callers of these endpoints probably need the same update, and the new application setup code that imports BaseEndpoints still needs a look. A test should check that, with storage empty, the edit fields show the values the accessors return. It should also check that the family and gamification clients follow a change in the endpoint.